This fragment does not build against the real libraries it depends on. It refers to ad-revenue reporting, the HTTP request queue, Chrome custom tabs, nullability annotations and several Fragment methods through short names with unclear meaning (c5.f_2, s5.q_2, w.d_2, B(), W1(), U0(), f1(), k1()) instead of their published APIs. Because of this it cannot compile, and its destroy, pause and resume hooks are not the framework's lifecycle callbacks. The fragment should use the real public APIs with the same behaviour, so it builds, its cleanup runs, and it can be read and maintained.

Today the fragment sets up a three-column grid and fills it either from the "cachedResponse2" value in the "MyPrefs2" preferences or, when there is no cached value, from a network request for twoPlayerUrl. It loads one native ad and one interstitial, and reports ad revenue through a static reportRevenue and also through onAdRevenuePaid. The logic is fine. The problem is the names it uses. The revenue object is c5.f_2 with setters i, f, h and g, and it is sent with e_2.B. The request queue is q_2, built by y_2.a. The request is p_2, with callbacks r_2.b_2.c and r_2.a_2.a. The custom-tab builder is d_2.a_2, with y and d and a field called a. The annotations are @m0_2 and @o0_2. The Fragment methods are B(), W1(), h(), U0(), f1() and k1(). None of these matches the Adjust, Volley, androidx.browser, androidx.annotation or androidx Fragment APIs, so the @Override markers on U0, f1 and k1 point at nothing the framework calls.

I will map each of these to its public counterpart directly, not add shim classes that keep the unclear names alive. The revenue object becomes AdjustAdRevenue, with setRevenue, setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement, sent through Adjust.trackAdRevenue. The request code becomes RequestQueue from Volley.newRequestQueue, a JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and requestQueue.add. For custom tabs I will use CustomTabsIntent.Builder with setToolbarColor and build, and reach the underlying Intent through intent.intent. The color comes from ContextCompat.getColor. The annotations become NonNull and Nullable, and the lifecycle overrides become onDestroy, onPause and onResume, each still calling super.

The context accessors need care, because choosing the wrong one changes what happens when there is no context. The places that used W1() throw if the fragment is detached, so they become requireContext(): the Adapter constructor and the getSharedPreferences call. B() returns a possibly null context, so the GridLayoutManager, the queue, the native ad loader and the toolbar color get getContext(). h() becomes getActivity() for the MaxInterstitialAd. JsonArrayRequest keeps method 0, which is GET, and still passes a null body.

Behaviour should stay exactly as it is. That covers the per-entry try when parsing, storing the response only on success, and the backoff in onAdLoadFailed with its exponent capped at 6. It also covers showing the interstitial automatically at most once through adShown, the immediate reload in onAdDisplayFailed, and the com.android.chrome package pin with its startActivityForResult and REQUEST_CODE. One thing does change in practice. Once onDestroy is the real callback, the interstitial and native ad cleanup actually runs. Its existing comment says it relies on onCreateView having set the fields, so that ordering is now live and worth keeping in mind.

The same translation has to happen elsewhere. PopularFragment has the same imports, the same reportRevenue and the same context calls. SliderFragment moves its HTTP code to OkHttp's Builder, newCall, enqueue and Callback, and now reads the URL from a static sliderUrl. Other screens probably need the same treatment and still need a look. The build also has to declare Adjust, Volley, androidx.browser and androidx.annotation as dependencies, which I still need to check.

Tests should pin down the following. The fragment compiles with @Override on onDestroy, onPause and onResume. A paid ad produces an AdjustAdRevenue with source "applovin_max_sdk", its revenue in "USD", and its network, unit and placement copied from the MaxAd. A cached "cachedResponse2" means no request is queued, while a missing one queues a GET to twoPlayerUrl. A click builds an intent pinned to com.android.chrome whose data is the song's URL. Destroying the fragment destroys the interstitial.